The brightness and volume drag gestures pass an on-screen level indicator a boolean named `icon` to pick between the two cases. That name doesn't say what true means. The field should say plainly whether the level is volume, so the overlay code and its callers stay clear and hard to misread.

In PlaybackDragGesture, one drag branch sets the window's screenBrightness. The other sets the STREAM_MUSIC volume through AudioManager. Each branch then reports the result with setGesture and a Gesture.Level. The brightness branch passes icon = false and the volume branch passes icon = true. The flag really means "this is volume," but a reader has to trace it into the overlay to learn that. An enum for the level kind would also work, but there are only two kinds, so renaming the boolean to `volume` is the smaller, clearer fix. Every call site stays a one-word edit.

The Level class itself and whatever renders it need the same rename. That is probably the overlay that chooses between the VolumeUp and BrightnessMedium icons. I still need to check that no other caller uses the old `icon` name. Behaviour must not change: volume still maps to true and brightness to false. A test should assert that a vertical drag on the volume side yields Level(volume = true) and on the brightness side yields Level(volume = false).